Across the serialization model classes, the deserialization constructors name their SerializationConstructorMarker parameter abstractMarker5. The name is unclear and says nothing about the parameter's role. Every such parameter should carry one consistent, self-describing name, so these constructors read clearly and uniformly.

Each deserialization constructor takes a presence bitmask, the field values, and a trailing SerializationConstructorMarker. The marker is never read in the body, except to be forwarded to super in the SocketResponse subclasses. It only separates this constructor's signature from the public ones. In ChatSupportUploadImageResponse and its nested UploadModel the parameter is called abstractMarker5, and so are the ones in FailureResponse, TitleProperties, OsInfo, the socket request classes and others. The name is unclear and hints at nothing, so I am renaming it to serializationConstructorMarker, which matches its type. I considered renaming only this file, but that would leave the codebase inconsistent, so I am applying the same name everywhere the marker appears.

The rename is purely local to each constructor. Signatures and callers are unaffected, so the bitmask checks, the throwMissingFieldException calls and the null defaults all behave exactly as before. The one place needing care is the subclasses of SocketResponse, such as SubscribeResponse, BanRoomRequest and SendMessageRequest. They forward the marker to super, so the argument in each super call must be renamed too, or the code won't compile. No new test is needed. The existing deserialization tests should still pass unchanged.